The DI factory classes, CrashReportingImplFactory among them, refer to their base factory type, their provider type and the null-check helper through opaque names: B2.d, Uj.a_2 and B2.g.d. Nobody can tell from these names what the code does. They should use the standard Dagger and javax.inject names, so the wiring reads clearly and matches what every other Dagger user expects.

CrashReportingImplFactory extends B2.d<CrashReportingImpl> and takes its session state through a Uj.a_2<SessionState>. That type appears both as a constructor parameter and as a stored field. After fetching FirebaseCrashlytics.getInstance(), it calls B2.g.d on the result. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names hide that, and they make each factory harder to review. I will write out the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in this file. That keeps the edit local, and I don't need to reshuffle imports.

Behaviour should not change. The get() body still casts each provider, still pulls the default Crashlytics instance and still null-checks it before building CrashReportingImpl. The field and parameter types only need to switch together. The same rename is needed in the other factories, such as AdCreateEditServiceFactory, DataStoreFactory and ScreenDependencyProvider, plus the Java TwoFactorServiceProvider, so the types line up across the graph. Callers that pass these providers still need a look. A compile of the whole DI graph and a test that get() returns a non-null CrashReportingImpl should be enough.